Picking photos in the gallery for a new project is only tested for tapping them once, in order. Nothing checks that tapping a picked photo again un-picks it, that the remaining picks renumber, or that picking it again puts it last. That order becomes the new project's photo order.

Today the gallery test taps "旧" and then "新". It checks that the button reads "用 2 张新建项目" and that the numbers "1" and "2" appear. Then it opens the home's new-project dialog and expects "1. ${older.id}" followed by "2. ${newer.id}". The toggle path is never exercised. A regression there could leave a photo picked, leave a gap in the numbering, or keep its old position, and the test would still pass. I am extending this test rather than writing a separate one, because the setup with the two photos and the route into the dialog is already here.

After the two picks, I tap "旧" again. The button should read "用 1 张新建项目", "1" should remain, and "2" should disappear, which shows that "新" has moved up. I then tap "旧" once more and create the project. The dialog should list "1. ${newer.id}" and "2. ${older.id}", which pins down that a re-picked photo is appended at the end rather than returned to its old slot. The check for "2" assumes texts() matches whole strings, so I should confirm that no other visible text is exactly "2".